In GSession, findText and findToday each walk the view tree with the same recursion and the same "shown TextView" check. The only difference between them is how the text is matched. This duplication means a fix or tweak to the traversal has to be made twice and can drift. The traversal should exist once, and both lookups should keep behaving exactly as they do now.

Right now findText and findToday repeat the same logic. Each checks whether the view is a TextView whose text matches and that is shown, and returns it if so. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Only the match differs: contentEquals against the given string in one, startsWith today's "yyyy-MM-dd" date in the other.

I'll pull the walk into a private helper that takes a Predicate<CharSequence>. findText passes text::contentEquals and findToday passes a lambda that calls toString().startsWith(today). Today's date is now computed once, before the walk starts, and not per node. I keep the order of the checks so the match runs before isShown, just as now, and children are still visited depth-first in index order. The public signatures stay the same, so callers need no changes. A test should confirm that both lookups still return the first shown match, skip hidden views, and return null when nothing matches.